The career state observer is hard to read and maintain. It extends and implements types with unclear names, returns an unclear unit value, leaves the screen through a cryptic navigation call, and uses older names for the animation helpers, fragment extensions and the view binding than the sibling investor and contact handlers do. Its save-success path also hides the progress bar with a different listener from every other branch. Please bring it in line with the other profile handlers, using the same stdlib, navigation, helper and binding types, while keeping what users see on every load and save state unchanged.

Today the observer handles three UiState streams picked by `type`: 0 loads the customer, 1 loads job titles, and anything else is the save result. Its base class and interface, the value returned from `j`, the list-size call used to size the titles collection, and the navigation call made after a successful save all go through names that are unclear to read. These are `dj.j_2`, `cj.l_2`, `qi.l_2.a`, `ri.j_2.X0` and `e0.f_2.g(...).p()`. It also casts `getBinding()` to `FragmentNewCareerBinding`, animates through `ViewAnimations`, and shows messages through `FragmentExtensions`. The investor and contact handlers are moving to Kotlin's `Lambda`/`Function1`, `Unit.INSTANCE`, `AnimationHelper`, `ViewExtensionsKt` and `NavHostFragment`, so this class is the odd one out.

The fix is a rename and retyping in place, not a rewrite. The class becomes a `Lambda` implementing `Function1`, `j` becomes `invoke`, and both switch arms return `Unit.INSTANCE`. The binding casts move to `CheckoutFormBinding`, which `CareerClickListener` is also switching to. The fade helpers become `AnimationHelper.fadeOut`/`fadeIn`/`hideOnEnd`, the snackbar and exception calls go through `ViewExtensionsKt`, and the post-save exit becomes `NavHostFragment.findNavController(fragment).popBackStack()`. The investor handler's own comment is being updated to describe its success path that way. The titles list is presized with `CollectionsKt.collectionSizeOrDefault(jobTitles, 10)`. That value is only an initial capacity, so the titles still keep list order after the placeholder.

The one real behavior question is the save-success fade. Every other branch pairs the fade-out with the end-of-animation hider. This branch instead sets `new FlipAnimatorListener(progressBar6, 1)` on the animator directly. I could keep that class and just rename the fade call. But the investor and contact handlers are moving to `hideOnEnd`, and the existing comment here singles the branch out as different, which suggests the difference was never intended. So I route it through `hideOnEnd(progressBar6, 1, fadeOut(...))` and drop the `FlipAnimatorListener` import. I still need to look at what `hideOnEnd` installs with mode 1 and check that it matches what `FlipAnimatorListener` did with the same argument. Otherwise the bar could end up in a different visibility state after saving.

Edge cases carry over unchanged. An Error with a null message still falls back to `unhandled_error_default`. Loading still fades from 0 to 1 over 300 ms and calls `setListener(null)`, so a pending hide from an earlier fade-out cannot fire over the visible bar. Failure still goes to `showExceptionCause`, and any other state is ignored. For the customer load, the job spinner is still set to `jobTitleId + 1`. The grade spinner is skipped when the grade is 8, and otherwise uses the grade value, or 0 when it is null.

Other places need the same treatment. `CareerClickListener` moves to the new binding, extensions and navigation. The investor and contact handlers converge on `hideOnEnd`/`fadeOut` and `Intrinsics` checks. Anything still importing `ViewAnimations`, `FragmentExtensions`, `FragmentNewCareerBinding` or `FlipAnimatorListener` probably needs a look, and so do whether the layout behind `CheckoutFormBinding` really exposes `progressBar`, `edtWorkPlaceName`, `spinnerJobs` and `spinnerGrades`, and whether those helpers can be removed afterwards.

A test should drive each `type` with Success, Error (with and without a message), Loading and Failure. It should check the progress bar's final visibility after each fade, especially after a successful save. It should check that the save shows `information_saved_successfully` and pops the back stack exactly once. It should also check the spinner positions chosen for a loaded customer, including the grade-8 and null cases.